The audio playback thread leaks decoder resources and can hang. When the clip track is dropped, either at the end of a clip or when the effect changes, it is stopped but never closed, and the same happens when loading a clip fails with an IOException. If the playback loop throws, the background track, the clip track and the primary track are not released at all. Resuming can also be missed: if resume is called just before the loop starts waiting, the thread stays paused for good. Playback should release every resource on every exit path and should always resume when asked.

Right now the run loop stops and releases bgTrack, clipTrack and primaryTrack only after the loop finishes normally. The catch block just prints the error and calls audioListener.onError, so an exception leaks all three. Elsewhere clipTrack is set to null after stop() with no close(): in the runnable that drops the clip decoder and in the branch that clears clipLoaded when the effect changes. In the IOException path while loading a clip, a partly built clipTrack is left in place. So I close it everywhere I discard it, and in the load-failure path I close it and null it, but only if it is non-null.

For cleanup I move the release block into a finally, so it runs whether the loop exits normally or with an error. I wrap it in its own try/catch. That way a failure in bgTrack.stop() or close() doesn't throw out of the thread, though it will still skip releasing the rest. The comment about releasing only on normal exit has to change to match.

The pause logic has a lost-wakeup race. resumePlayback only calls notify(), and the loop checks paused outside the lock before it calls wait(). If the notify comes between that check and the wait, the thread waits forever. I set paused = false under the primaryTrack monitor in resumePlayback, and I recheck paused inside the synchronized block before waiting. paused probably needs to be volatile, or always read under the lock, so the outer check sees the update; I still need to check how it is declared and whether the loop still clears it. Tests should pin down three things. Resume called before the wait must not hang. An exception thrown mid-loop must still release primaryTrack and close the decoders. Changing the effect, or a failed clip load, must close the old clipTrack.